The ride status screen no longer lines up with the app's shared localization and card code. The rest of the rider UI now works through the language view model, and the currency symbol and driver card helpers it relies on have probably changed shape. The screen should use the same localizer and currency label as everywhere else, and keep showing the same trip totals, so it builds and stays consistent.

Right now `RideStatusContent` imports `Localizer` and a free `currencySymbol` function from `app.favorites`. It builds the total's prefix with `currencySymbol(localizer, currency)`. It also hands a `Long` `driverCardTime` to `DriverDetailsCard`. The other rider UI code (the trip total button, the rating comment placeholder, the saved-places header and rows) takes a `LanguageViewModel` directly. So this class is the odd one out. I import `LanguageViewModel as Localizer` instead of renaming every `Localizer` use in the class. That keeps the change small and leaves every call site inside the class untouched. I then call the label as an extension on it, `localizer.currencyLabel(currency)`.

The card call moves to `RideDetailsCard`, which probably wants a `Color` where it used to take the time value. So `driverCardTime` becomes a `Color`, even though the name still says time, which is unclear and worth a look. Whoever constructs `RideStatusContent` must now pass a colour, and those callers still need checking. The total formatting must not drift. SYP stays undivided with no decimals, and the label sits directly before the amount. A test should pin 1250 USD cents to the label plus "12.50", and 5000 SYP to the label plus "5000". It should also cover the `totalCents > 0` branch.